The FlutterBridge2 interface and its callers use generic names that hide what each call does. isBusy() actually gates analytics, submitRequest sends installation data, and requestAction sends analytics config. The methods should be renamed after the Flutter-side operations they trigger, so that readers of the analytics use cases can tell at a glance what is being gated and what is being sent.

In this use case, execute checks flutterManager.isBusy(). When it returns false, the use case returns emptyFlow(). When it returns true, a flow on Dispatchers.IO gathers the application and domain IDs, extInstId, the access point serial numbers and the tenant ID. Missing values become empty strings or an empty list. The flow then calls submitRequest with an empty callback and emits Resource.Success(null) right away, without waiting for that callback. The behaviour is fine. The trouble is the names: "isBusy" reads like a concurrency guard, not an analytics toggle. FlutterBridge already calls flutterMainApi methods whose names describe the operation, so the clearest fix is to rename the interface methods to match them. A wrapper or an alias would leave two names for the same call.

Here I rename the gate to isFlutterAnalyticsEnabled() and the call to setInstallationData, and update both comments. Control flow, the fallbacks and the early Success stay as they are. The rename touches the whole FlutterBridge2 interface, FlutterBridge, SetAnalyticsConfigUseCase and probably other callers and test fakes, which I still need to check. Tests should pin two cases: when the gate is false the flow completes without emitting, and when it is true setInstallationData receives the fallback values and Success is emitted.